Registration sends nothing to the server today: the request for registration info carries no phone number, SMS code or password, so a new account cannot be created. Separately, buyers have no way to rate the goods of a finished order. Both are needed for the app to be usable end to end.

Right now GetRegInfo builds an empty map and posts it to Member/GetRegisterInfo, so the registration screen has no way to pass what the user typed. I'll give it the account, the code and the password, and put them under "acc", "code" and "pw". The password goes through MD5Util.MD5 rather than as plain text, probably so it matches the other password calls. The registration screen then has to call the new signature, and any other caller of the old no-argument form needs a look. MD5Util returns an empty string on failure, so a test should pin down that "pw" is the 32-character lowercase hex digest of a known input.

For ratings I'll add ApplyEvaluate next to ApplyCustomer, in the same plain-post style, sending "odcode" and "_evlst" to Order/ApplyEvaluate. The caller builds the evaluation array as a JSON string. The rating screen serializes one entry per goods item, so this helper stays a thin wrapper.